Across the composable lambdas, the check that decides whether a body can be skipped calls a composer method named ˉ(). Anyone reading the code cannot tell from that name what the check asks. Every call site repeats the same pattern: a masked bit test on the changed flags, then this call, with composer.ᵢ() run when both hold. The method should carry a readable name that says it reports whether the composer currently allows skipping, and every caller and comment should use that name.

In ComposeLambda4, each of the five switch branches casts the first argument to dl. It then tests whether the low two bits of the second argument differ from 2, or whether composer.ˉ() is false. If either holds, it calls flagHolder2.show with a string resource or an empty string. Otherwise it falls to the else path. Other lambdas use the same call with different masks, such as 3, 17, 0xB and 129, and some of them have comments that describe the condition in words. The name ˉ() is unclear at every one of those sites, and it hides the fact that this is the composer's "may I skip" query.

I plan to rename the method on dl to getSkipping and update every caller. That covers the five branches here, the ei, StateLambdaWrapper, ComposableLambdaAdapter, ComposeBlockLambda, ContentRenderer2, AnalyticsLambda and RenderAction call sites, and the comments that spell out the old name. I prefer a plain rename to wrapping the whole masked check in a helper, because the masks and the polarity of the test differ between callers. Some test `!= 2 ||`, some test `== 2 &&`, and RenderAction compares against 128. A shared helper would blur those differences.

The rename must not change behaviour. Each condition keeps its operator, its mask, its compared value and its negation exactly as it is, and composer.ᵢ() remains the skip call. It still needs a look whether any other file or interface implementation overrides or calls ˉ(). Those sites have to move in the same step, or the build breaks. A test should pin down, for each case in ComposeLambda4, that show runs when the masked bits are not 2 or when getSkipping() is false. It should also confirm that show does not run when the masked bits are 2 and getSkipping() is true.